The search screen's code is harder to read than it needs to be. It passes bare numbers where the platform has named values: 0 for the preferences mode and -1 for "row no longer bound". It spells out the download broadcast action as a literal string in two places, when the downloader already owns that action. It keeps a cast that is no longer needed and parses the same search response twice. I want this tidied so the intent is clear and the broadcast name cannot drift. The screen's behaviour must stay exactly the same.

Right now the fragment writes intent as raw values in several places. The feedback-notice flag is read and written through getSharedPreferences("customSetting", 0). The doc comment even has to explain that mode 0 means private. The three click handlers that play a resolved track compare holder.getAdapterPosition() against -1, and so does the JMD row click that falls back to track 0. The comment above the first of these also talks about "-1". None of this is wrong, but a reader has to know the platform's numbering to follow it.

The download badge is the part I care about most. bindBroadcastReceiver builds its IntentFilter from the literal "MusicDownloader.ACTION_DOWNLOAD", and sendBroadCast builds its Intent from the same literal. Those two strings have to match, and so does whatever the downloader sends when a download finishes. I want both places to use L_MusicDownloader.BROADCAST_DOWNLOAD so that the action has a single owner. Before I switch, I still need to check that this constant exists with public access and holds exactly "MusicDownloader.ACTION_DOWNLOAD". I also need to look for any other code that still uses the literal. If the value differed, the receiver here would stop hearing the downloader, and the badge would silently stop updating.

The remaining fixes are small. The SearchView cast on findViewById is redundant, because the generic findViewById infers the type. I will confirm that the project's compile setup provides the generic form. In the JMD paging callback, the response string is parsed into jsonObject, and then new JSONObject(res) parses it again only to fetch "headers". I will read "headers" from the object that is already parsed. If "headers" or "next" is missing, getJSONObject or getString still throws as it does today, so the whole page is still dropped. The download() helper creates an Intent in a local variable that is used once, so I will pass it straight to startActivity.

I am choosing the platform names over my own constants, because Context.MODE_PRIVATE and RecyclerView.NO_POSITION are what anyone reading Android code expects. Their values are 0 and -1, so every comparison keeps its meaning. I will update the doc comment and the inline comment so they describe the private file and NO_POSITION instead of the numbers. I am leaving getAdapterPosition itself alone. Replacing it is a separate change and could alter which position is returned while the adapter is updating.

There are a few edge cases to keep in mind. A holder that is recycled while the URL resolves must still skip playAudio. The JMD click must still fall back to index 0 when the row is unbound. sendBroadCast must still reset L_MusicDownloader.number to 0 and put "number" 0 into the intent. The receiver is still registered as exported through ContextCompat, and I am not touching that.

Tests should show that behaviour is unchanged. isShowFeedbackDialog should return true on a fresh install and false after neverShowFeedbackDialog has run. The receiver should get a broadcast sent by sendBroadCast, and it should also get one from the downloader, which proves the action names still match. A detached holder in the play path should not trigger playback. A sample JMD response should still set jmdUrl from headers.next, and a response without "next" should add no items.